The view-building code in RogeView carries leftover clutter that makes it harder to read than it needs to be. The scroll panes are built with the bare numbers 20 and 30 for their scrollbar policies, and a comment has to explain them. The spinner bounds are declared as ints and then copied into a second set of boxed Integer variables, some with capitalised names. Throwaway locals are created only to be returned or passed straight on. Please tidy this up so the code says what it means directly. Behaviour and appearance must stay exactly the same.

Several places in this view class go the long way round. The layout method stores the result of doLayout() in a local called layout and returns it on the next line. The tree and genome text areas are wrapped in JScrollPane instances built with the literals 20 and 30. Only a comment explains that these mean vertical and horizontal scrollbars as needed, and the genome scroll pane doesn't even carry that comment. The PNG export copies the image into a local bi just to pass it to ImageIO.write. None of this is a bug, but each case makes a reader stop and work out something the code could have said outright.

The spinner setup is the worst case. For the operation quantum spinners there are four int locals, value, min, max and step. Each is explicitly cast into a matching Integer: val, Min, Max and Step. The capitalised names look like types, which is confusing. The random genome settings block repeats the same pattern with value2, min2, max2 and step2 and the Integer copies val2, Min2, Max2 and Step2. The boxing matters for one reason: passing Integer objects selects the SpinnerNumberModel constructor that takes Number and Comparable rather than the int overload. So I will declare the locals as Integer from the start and let autoboxing handle it, and drop the second set. The same objects reach the same constructor, so the models get the same initial value, bounds and step: 0 to 100 by 1 for the six operation models, and 0 to 1000 by 1 for the three genome models. The existing comment says each spinner gets its own model and only the immutable Integer bounds are shared. That stays true, so the comment can stay.

For the scroll panes I could simply keep the literals and add the missing comment to the genome one. Using JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED is better, because the names document themselves and the explanatory comments become unnecessary. Those constants have the values 20 and 30, so the policy does not change. The order of arguments matters, since vertical comes before horizontal in that constructor. The help window builds its scroll pane with the same 20, 30 literals and the same kind of comment. It should get the same treatment so the project uses one style.

Inlining the two pass-through locals is plain substitution. doLayout() is called once either way. The image variable imag is used unchanged, and the try/catch with its "The image could not be saved" dialog stays as it is. The file-extension handling before it is not touched.

Edge cases are few. Autoboxing an int literal into an Integer local yields an equal Integer. SpinnerNumberModel compares values rather than identity, so sharing boxed bounds across models is harmless, as the comment already states. I must make sure no later code in the method still refers to val, Min, Max, Step or their "2" variants. If it does, it would no longer compile, and that will show at once.

Testing this behaviour-preserving cleanup should pin down the observable configuration. One test checks that each spinner model reports minimum 0, maximum 100 or 1000 as appropriate, step 1 and initial value 0. Another checks that treeScroll, genomeScroll and the help window's scroll pane report the as-needed policies for both scrollbars. A check that saving an image still writes a PNG file, with ".png" appended when missing, would cover the inlined export path.